The shared suspend-block classes such as LoadMonthlyTotalsJob and ServiceStartJob extend a custom CoroutineBlock base. This leaves them outside the standard Kotlin suspend-lambda machinery that the coroutine runtime and dispatchers expect. They should behave as ordinary suspend lambdas so launching and resuming them works reliably.

Right now LoadMonthlyTotalsJob extends CoroutineBlock and implements Function2<Any?, Any?, Any?>. A mutable resumed flag and a kind selector decide which body runs for each call site. The class is handed to coroutine builders as a two-argument function, probably receiver plus continuation. What the runtime actually relies on is Kotlin's own continuation base: intercepted dispatch, resumeWith, and how COROUTINE_SUSPENDED is handled. CoroutineBlock is a project-local type, so I'm not sure it provides all of that. I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'm not patching CoroutineBlock, because the standard base is the thing the runtime and debug tooling already understand.

The same swap has to happen in ServiceStartJob and in any other class built on CoroutineBlock. Constructors probably need checking too, because SuspendLambda takes an arity and a completion continuation, and super calls may have to pass them. After that, CoroutineBlock may no longer be used anywhere, which still needs a look. A test should launch each job kind, force a suspension, and assert that the job resumes into the correct body and finishes once.